The paywall screen no longer builds. Its view model still passes arguments under the old parameter names for the subscription row, the benefit row, the two-header benefits section and the paywall UI state, and those names have since been renamed. The build should compile again, and the paywall should show the same packages, benefits, headers and subscription sections as before.

PaywallViewModel builds its UI models with named arguments. It creates SubscriptionNextView with subscription, PaywallBenefitNextView with title, description and proOnly, and SectionWithTwoHeaders with posts, mainTitle and description. It also fills PaywallUiState with sections. Those classes now use different parameter names, so every one of these calls fails to compile. The fix is to rename the arguments to rcPackage, titleRes, descriptionRes, isProOnly, list, basicHeader, proHeader and subscriptionsSections, and keep the values unchanged. I could switch to positional arguments, but named ones are clearer and catch a future reorder, so I'll keep them.

I need to keep each value in its slot. The main-title string goes to basicHeader, the section description goes to proHeader, and promo and title stay as they are. The benefit list handed to list also has to match that parameter's type. Section's list now looks like MutableList<Any>, so the benefits type probably needs a check. Other callers are being updated too, such as LoginPaywallViewModel moving to getPeriod(), so any remaining caller of these constructors still needs a look. A test should check that the paywall state holds one benefits section with the expected id and headers, plus one SubscriptionNextView per package returned on success.